The data-binding mapper for the com.dq.base module has no registered layouts. Five layouts in the module use data binding: epoxy_db_address_list, epoxy_db_dialog_default, epoxy_db_item_dispatchdetails_context, epoxy_db_order_button and layout_edit_pswd. When code tries to bind or inflate one of them through DataBindingUtil, the mapper finds nothing and returns null. Screens and Epoxy items built on these layouts therefore fail. Each of the five layouts should resolve to its generated binding, both by layout resource ID and by its root view tag. A view that carries the wrong tag should fail with a clear error rather than a silent null.

Right now the mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized to zero, and nothing is added to it in the static block. InnerLayoutIdLookup.sKeys is an empty HashMap. The getDataBinder method reads a localizedLayoutId, checks that the view has a tag, and then switches on the ID, but the switch has no cases. So every call falls through to return null. The tag-to-ID lookup that lives near the end of the class also resolves nothing.

The cause is simple. The module now has five layouts wrapped in layout tags, and they have binding implementations: EpoxyDbAddressListBindingImpl, EpoxyDbDialogDefaultBindingImpl, EpoxyDbItemDispatchdetailsContextBindingImpl, EpoxyDbOrderButtonBindingImpl and LayoutEditPswdBindingImpl. The mapper does not yet know about any of them. I want to keep the structure the class already has rather than build something new. That structure is a private int constant per layout, a SparseIntArray from R.layout ID to that constant, a switch in getDataBinder that checks the tag string, and the sKeys map from tag to R.layout ID. The framework expects this shape, and the empty switch and empty maps are clearly the slots meant to be filled. Going through reflection, or mapping straight to the R IDs inside the switch, would break the pattern. It would also go wrong because R IDs are not constant across library modules.

I'll number the constants 1 through 5, in alphabetical layout order. I'll resize the SparseIntArray and the HashMap to 5 to match the number of entries. Each case in getDataBinder compares the tag against "layout/<name>_0" and builds the matching Impl with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. That is better than returning null, which would hide a stale or mismatched layout. The "view must have a tag" RuntimeException stays as it is. Every case uses the _0 suffix, which means I am assuming each layout has a single configuration variant. If any of them later gets a land or another qualifier variant, this needs revisiting. The R references are fully qualified as com.dq.base.R.layout.

Other parts of the class also need a look. The variable-array overload of getDataBinder, the BR-related lookups in the middle of the class, and collectDependencies may need to match these layouts too. For example, if the layouts declare variables, their names probably have to appear in the BR key mapping. I'll check those sections instead of assuming they are already correct. I also need to confirm that each Impl class exists in com.dq.base.databinding and has a (DataBindingComponent, View) constructor.

Edge cases I'm watching for: a view whose tag is the layout path for a different layout than the ID passed in, which should throw; an ID that is not in the lookup, which gives 0 and no matching case, so null is still returned; and the lookup from tag string to layout ID for each of the five tags.

A test should do four things. It should inflate each of the five layouts through DataBindingUtil and assert that the binding is an instance of the right Impl class. It should call getLayoutId with each "layout/<name>_0" tag and assert that it returns the matching R.layout ID. It should check that a view with a mismatched tag produces an IllegalArgumentException that contains the received tag. Finally, it should confirm that an unrelated layout ID still returns null.